The consent-handling callback for the About Us screen is very hard to read and maintain. Its overridden methods and its calls into the consent SDK use short, meaningless names like `a`, `b`, `e`, `g`, `h` and `i`. Null checks go through an unclear helper. Nobody can tell what the code does without checking the library by hand. I want this callback to use the real consent SDK and Kotlin runtime API names, and to match the current field names on the activity. The behaviour must stay exactly the same: failure handling, the EEA check and the consent-form flow.

Right now `ConsentInfoCallback` overrides `a(String)` and `b(ConsentStatus)` and null-checks its arguments through `g8.i_2.e`. It gates the whole status switch on `ConsentInformation.e(...).g()`. For `UNKNOWN`, it builds a privacy-policy `URL` from `owner.privacyPolicyUrl`, logging and keeping `null` if the URL is malformed. It then configures a `ConsentForm.Builder` with `g`, `i` and `h`, stores `new ConsentForm(builder)` on `owner.form` and calls `g()` on it. None of this says what it means.

I'll map each call to the named API. `a` becomes `onFailedToUpdateConsentInfo` and `b` becomes `onConsentInfoUpdated`. The null checks become `Intrinsics.checkNotNullParameter`, and the gate becomes `getInstance(...).isRequestLocationInEeaOrUnknown()`. The builder gets `withListener`, `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption`, and the form comes from `build()` and is started with `load()`. I'm reading `i` as the personalized option and `h` as the non-personalized one, so I keep both in that order. I'll use `build()` rather than the constructor taking a builder, because that is how the SDK expects forms to be made. The form must still be assigned to the activity before `load()` runs, because `ConsentFormCallback.onConsentFormLoaded` reads it from there to show it. The failure path still calls `proceedAfterConsent`. A malformed policy URL still ends in a logged error and a null URL.

This only compiles if the activity's fields are renamed together with it: `STATE` to `START_INDEX`, `privacyPolicyUrl` to `policy`, and `form` to `consentForm`. `ConsentFormCallback` and the other classes that use them need the same renames. I still need to check every use of those names across the project. Tests should confirm three things. A failed update proceeds. Outside the EEA the activity continues at once. An `UNKNOWN` status stores a form that offers both ad options and loads it.